When a photo is picked from the album in the camera's grow-old mode, nothing opens: the pick is saved as the last selected photo, but the face result page never appears. Picking a photo in grow-old (and face-fusion) mode should open the matching face page with that photo.

Today AlbumHost.openAlbum only stores the picked photo under "key_last_select_PIC" in the "sp_camera_config" prefs, so the grow-old camera can offer it again as "album_recent". It never starts a result screen. The result screen is HostActivity, which probably picks its face strategy from extras like "form_source" and "extra_type". Those extras live on the camera's own intent and are never carried forward. I don't want each mode passing its own extras in separately. Instead, openAlbum should start HostActivity with a copy of all the camera intent's extras. It should also copy the query parameters of the camera's data link, if the intent has one. Then modes opened by a deep link work the same way as modes opened with extras. On top of that go the picked photo as "image_path", plus "no_water_mark_image_path", "key_str" and "EDIT_MODE".

There are edge cases to guard. The intent may be null or carry no extras. The link may be null or not hierarchical, and getQueryParameterNames would fail on an opaque URI. The test in CameraFragmentTest opens the camera with "grow_old_page" and "grow_old" extras and picks an album photo. It then checks that the next started activity is HostActivity. It also builds that activity and asserts that its FaceFragment uses the AgeTopic strategy with useImagePath set.